The value lookup in IniRW takes a small detour in both of its branches. It stores the substring in a temporary local named `tulos` and then copies it into `vastaus`. That clutters the code and makes reading harder. The lookup should assign directly, with unchanged results.

In the lookup loop, each line `teksti` is checked against `haku`. If it starts with `haku` followed by a quote, the code takes the substring from `haku.length()+1` up to `teksti.length() - 1`, which drops the trailing quote. Otherwise, if it just starts with `haku`, it takes everything after `haku`. Both branches first put the substring into a local `tulos` and then assign it to `vastaus` before breaking. The temporary adds nothing. It is never used again, and the substring cannot be null, so the extra step is only noise. The same kind of cleanup is going into other classes too, for example `listanKoko` and the `RandomAccessFile` declaration in `Wipe`.

I'll assign the substring expressions straight to `vastaus` and keep the existing comments, the try/catch around the quoted branch and the `break`s. Nothing else should change. A test should confirm that a quoted value comes back without its surrounding quotes and that an unquoted value comes back verbatim.